The "read me" share screen crashes in a few situations. If the book-detail request fails, the share and test buttons still run and hit a null `detail`. If the detail or favorite callback arrives after the fragment's views are gone, updating the collection icon crashes. A failed load also shows the user nothing. The screen should stay up and tell the user when loading fails.

Right now the detail callback stores `data` into `detail` and `favorite`, then sets the image on `collectionImage` and the text on `collectionText` right away. `onError` is empty. `share()` builds its text from `detail.bookName`, and the `btn_test` case reads `detail.bookType` and `detail.bookName` before starting `LevelReadingTestActivity.start3` and finishing the activity. So if the request failed or hasn't returned yet, tapping share or test throws a NullPointerException. `updateFavoriteUi()` touches `collectionImage` the same way. Both UI updates run from async callbacks, and by then the view references have probably been cleared, for example if the binding is released when the view is destroyed. I still need to check how those fields are bound and reset.

The smallest fix is to guard each place that uses these fields. A null `detail` makes share and test do nothing. A null `collectionImage` skips the visual update. The state still gets assigned first, so `favorite` stays correct. I'd rather do this than disable the buttons until the load finishes, because that means tracking button state across success and error. `onError` gets a toast so a failure shows up. That toast uses `getActivity()`, which can be null if the fragment has detached, so I should confirm whether `ToastUtils.show` handles that. Tests should cover tapping share and test after a failed load with no crash, and a late favorite callback after the view is destroyed.